The subscription alert dialog fragment checks its inflated binding through a helper named h_2.d, and that name says nothing about what it does. I want the call to use a descriptively named not-null-with-message precondition, matching the other dialog fragments, so readers can follow the code. Behavior must stay the same.

Today SubscriptionAlertDialogFragment inflates dialog_subscription_alert through ViewDataBinding.j with no parent and no attachment. It passes the result to h_2.d along with the message "inflate(LayoutInflater.from(context), null, false)", then wires the button with an ActionClickListener and builds the AlertDialog. The opaque name is the only problem. The sibling dialogs, the activation, activation-down, shop-select and cancellation fragments, are moving to Preconditions.checkNotNullWithMessage in app.maps. So I'm switching this file's import and call to that same method and leaving the message text untouched.

I'm not adding a local null check or dropping the call. Either would break the consistency with the other fragments and could change how a null binding fails. Nothing else in the file references h_2, so the import can go without further edits. Whether every other caller of h_2 has moved still needs a look. A test only needs to confirm that the dialog still builds and the button still gets its listener.